Registration profile values such as the residing city id are kept as static fields on a class in a Play Core app-update package, under one- and two-letter names like K0. That makes the code hard to follow and easy to break. The shared registration state should live under readable names in the app's own registration package.

In AddHoroFragment, when the city picker returns (case 9), the selected key is written into e.K0, which comes from com.google.android.play.core.appupdate.e. The key also goes into getCityCode, and the value goes into the citylist text. ApiUrlBuilder later reads the same field to fill RESIDINGCITY, so the store is shared state across the registration pages. The name K0 says nothing, and the class sits in a package that has nothing to do with registration. I want a readable holder in com.seldenor.registration, with K0 becoming residingCityId.

I will not add a local copy in this fragment, because the other registration fragments and the URL builder read and write the same statics. Every use has to move at the same time, and each old field maps to exactly one new one. In this file that means swapping the import and the single assignment. A test should check that choosing a city sets residingCityId, and that the aboutme URL still carries that value as RESIDINGCITY.